The abstract scene binding base class is moving its three bindable fields, for the scene, the scene info and the edit view model, to the member-prefix naming convention. The scene-list binding family is moving the other way at the same time. The cognition scene binding still reads and writes the old unprefixed names, so it will not compile against the renamed base class. It needs to use the base class's new field names everywhere it touches them. Setters, rebinding, text-change write-back and click handling must keep behaving exactly as they do now.

SceneCognitionBinding extends SceneBinding2 and works directly on the inherited public @Bindable fields. setSceneVm, setScene and setSceneInfo each store the argument into sceneVm, scene or sceneInfo. They then set a dirty bit (32, 64 and 128) under the lock. executeBindings copies all three fields into locals after clearing dirtyFlags. The inverse-binding listener's onChange reads this.scene and pushes the edit field's text into it with setScene. The click dispatcher reads sceneVm in cases 1, 2 and 3 to toggle editing, toggle selected, or append to the list. Each case does nothing when no view model is bound.

SceneBinding2 is renaming those fields to mScene, mSceneInfo and mSceneVm, so every reference in this subclass has to follow. I could keep the old names alive in the base class alongside the new ones, or add accessors. That would leave two fields per property. A setter writing one while executeBindings or onChange reads the other would silently show stale or null state. A straight rename keeps one source of truth, and the compiler flags any reference I miss, because the old fields stop existing. The one spot to read carefully is the click switch. Cases 2 and 3 reassign the shared local sceneEditVM declared in case 1 rather than declaring a new one. They must load from mSceneVm the same way case 1 does, and the null guard has to stay on the freshly loaded value.

Nothing about the bit values, the locking, or the order of steps in executeBindings changes. Only the field names do. The other binding family, SceneListBinding with SceneEditBinding, moves to unprefixed names at the same time. I need to avoid mixing the two conventions up when touching these files. Anything else in the project that reaches into a SceneBinding2 instance by field name also needs a look. Probably little does, since callers normally go through the generated setters.

A test should pin the observable behaviour rather than the names. After setScene, typing into inputEdit should write the text into that Scene through onChange, and with no scene bound the edit should be dropped. After setSceneVm, clicking the edit and select targets should flip editing and selected, and the add target should append and refresh the list. With no view model, each click should be a no-op. executeBindings should also pick up the values just passed to the three setters.